A tweet with a single photo should show that photo at the photo's own proportions, both in the feed and on the tweet detail page. Today nothing checks this on the detail page. A one-photo tweet drawn at the wrong aspect looks stretched or cropped. The detail page needs a check that the seed tweet's photo keeps its shape.

The detail tests already open seed tweet 1001 ("东门这家糖水铺") through openTweet after logIn. They check comments and the posts to tweet/tweet, but nothing about how the photo is laid out. That tweet carries one photo whose name encodes a 160x120 size, a 4:3 ratio. The composer test is getting the same check on the feed row for an 800x600 upload. Its URL assertion now expects the "_800_600.jpg" naming, so the size probably travels in the image name and the layout probably reads it from there.

Rather than write another view walker, I will reuse the static photo(View, boolean) helper in SendTweetTest. It finds the first ImageView under a TweetImageLayout, so avatars and other images elsewhere in the detail are not picked up. I call it on decor(detail), read its LayoutParams, and require a positive height and width*3 to differ from height*4 by less than 4. That small tolerance allows integer rounding. The height check rules out a zero or wrap-content height that would pass the ratio test by accident. The test pins the aspect only, not an absolute size, so it holds across screen widths.